When the weather endpoint returns a body that isn't valid forecast JSON, the home page's response handler throws. The error escapes the Volley callback. Instead, a bad body should be ignored so that whatever forecast is already on screen stays visible.

In HomePageActivity, the Volley StringRequest listener passes the response straight into Gson's fromJson for WeathgerJosonViewer and hands the result to ParseJson. If the server sends HTML, an error page or a truncated body, Gson throws a JsonSyntaxException. Nothing in onResponse catches it, so the exception propagates out of the callback, which probably crashes the activity. The fix is to wrap the parse-and-dispatch call in a try/catch for JsonSyntaxException and only log the stack trace. That way ParseJson is skipped and the last forecast remains. I catch only that exception type rather than Exception, so that genuine bugs inside ParseJson still surface.

The same unguarded Gson call exists in the other activities' weather listeners, so those need the same guard. In those activities the field keeps its old value and ParseJson re-runs on it. This means the interval lists there must be cleared on each parse to avoid duplicates. A test should feed a non-JSON body to the listener and assert no exception escapes and the displayed forecast is unchanged.